The support-bank presenter still takes the Retrofit `ApiService` directly and calls `getSupportBankList`. Other presenters are moving to the shared data layer. This one should depend on that same abstraction and fetch the supported-bank list through it. That keeps it consistent with the rest and lets tests supply a fake data source.

Right now `SupportPresenterImpl` takes an `ApiService` in its constructor and passes it to `BasePresenter`. Its request puts the token into the params, calls `navigateToLogin` on the view, and then subscribes to `dataManager.getSupportBankList` with the signed params. `BasePresenter`'s constructor is switching to `DataSource`, and `SupportBankPresenterImpl`, `NoticePresenter`, `BankManagerPresenter` and others are making the same swap. So this presenter has to accept a `DataSource` too, or it won't compile against the base class.

`SupportBankPresenterImpl` already maps this call to `supportBank` on `DataSource`, so I use that same method here rather than adding a second name for it. The scheduler wiring stays as it is, and so do the params, the `signParams` call and the subscribe handlers. Whoever constructs this presenter, probably an activity or injector, now has to pass a `DataSource`; that still needs a look. A test should build the presenter with a fake `DataSource` and check that `supportBank` receives the signed params containing the token.